The note-counting list ends with a read-only summary of the ten note counts, and between the rows and the footer sits a placeholder static item. What users need at the end is a row that clears every note count at once, not just a display. The slot between the rows and the footer should show a divider. Without a reset, clearing the counts means editing each row on its own.

Today LazyListBuilder adds a header, one ContentLambda row per note from 2000 down to 1, then ListItemSingletons.staticItem, then a SectionContent footer. Last comes a SummaryContent built from the same ten state objects (count2000 through count1). Because it shares those states, it sees every row's changes, but it can only read them. The obvious fix is to keep the summary and add a separate reset item. That would put a second item holding all ten states at the end of the list, which is redundant. I'll swap the final item for ResultItemContent instead, constructed with the same ten counts in the same order. Holding the live state objects, not values copied at build time, is what lets it clear every row. The static slot gets ItemLambdaKeys.dividerLambda, the same shared lambda holder the top bar and dialog host are moving to.

I'll keep the ComposableLambda key -147927296 on the last item so its slot identity stays stable. The class doc and inline comment need updating to say "reset row". I still need to check that ResultItemContent's constructor takes the counts in this order. A test should confirm that triggering the reset row zeroes all ten counts, and that the item order stays header, rows, divider, footer, reset.